The repository error-path tests do not cover two failure modes we care about. If a media download breaks partway through, the truncated file must not be cached and handed out on a later cached request. And when an endpoint answers with success but no body, every repository should report the same "no data" error: return code -9999 with the app's no-data string. It should never report success or some other error. Please add tests that pin both behaviours down, so a future change to caching or response handling cannot silently regress them.

RepositoryErrorPathsTest already builds Retrofit clients against an OkHttp client and checks that repository calls come back as DataHandler.ERROR. The media case it covers just before the spot I'm extending goes through provideMediaRepository and getMediaFile under a withTimeout. What it does not cover is a response that starts fine and then dies mid-stream. It also does not cover a 2xx response that carries no body. Both are easy to get wrong in code that writes files to disk or unwraps response bodies, so I want tests that state the expected outcome.

For the interrupted download, I want a body that really delivers some bytes and then fails, not one that fails up front. I'll wrap an okio Buffer holding "partial" in a ForwardingSource. Its read throws an IOException ("connection reset") once the delegate reports -1, so the consumer sees data and then a reset. I'll serve that from an interceptor as a 200 built with asResponseBody, which keeps the test off the network. The first getMediaFile call for id "7" with the flag false must be an ERROR. Then I call again for the same id with the flag true, which probably asks the repository to serve from its cache. That call must also be an ERROR. If the repository had kept the partially written file, the second call would likely succeed with truncated content, and that is the regression this test should catch. I am not asserting how the repository cleans up, only that nothing usable is left behind.

For the empty success, a 204 with an empty body is the natural trigger. Retrofit typically hands back a null body for it, and that is exactly the "success without data" case. I'll go through NetworkModule.provideRetrofit with provideGson so the real converter setup is used, not a hand-built Retrofit. The interceptor client replaces the transport. Then I wire each repository the way RepositoryModule does, using the RemoteModule API providers and an ApiCacheRepository over prefs.

I'd rather cover many repositories in one test than check a single one. A shared no-data mapping is only worth something if every repository goes through it, and a sampled list across advance pay, CoMo, facility, payment (two calls), account, messaging and breakage makes drift visible. The payment repository needs six APIs, and the account repository takes the facility repository, so I build those once and reuse them.

The assertions have to be exact. Checking only for an ERROR would let a different error (a parse failure, say) pass. So each result must be a DataHandler.ERROR with returnCode -9999 and message equal to context.getString(R.string.no_data). That means importing net.mirarel.mobile_app.R, and the test relies on the context and prefs the class already prepares. I'll need to check that setup provides both. I also need imports for Protocol, the asResponseBody and toResponseBody extensions, and okio.buffer.

A few edge cases to keep in mind. The arguments in the 204 test, such as the phone number, facility id 1001L and message count 10, are placeholders; the interceptor answers every request the same way. The media test needs a base URL but nothing resolves it. The new tests run in runBlocking without a timeout. The interceptors fail deterministically, so hanging is unlikely, but a timeout like the existing test's could be worth adding if one ever stalls. If either test fails once written, the fix belongs in the repository code, not in loosening the assertions.